Our Robolectric suite can stand up a fake portal, but no test can get a saved account through Connecting and into Home. Loading the playlist (categories, movies, the adult-category list) and the error toasts on that path are untested. We want tests that pin down that loading and the failure paths, without each test repeating the log-in setup.

The Portal test helper starts the mock server, registers Picasso's provider and stores a Configuration that points its one portal at the server's URL. That is everything today: no account is saved, so Connecting has nothing to load. A log-in through the picker saves the host URL, username, password, the User and its user id in SharedPreferenceHelper. I want to write the same values straight into preferences instead of clicking through the DnsActivity dialog, which the login test already covers. I'll build the User from a JSON string with Gson, status Active and host_url set to the server, because that's how the server's response would arrive. Then I start Connecting, wait until it starts another activity, follow it into HomeActivity and idle the main looper so Home finishes setting up. The returned Home lets later tests check the screen.

Connecting's Retrofit callbacks update its views, so RetroClass needs a callback executor that posts to the main looper. Otherwise the callbacks can run off the main thread. The playlist test should check the category ids in order (all, favourites, then the server's categories), that category 30 is recorded as adult, and the movie counts in Realm. It should also cover a lapsed account from the launcher bouncing back to DnsActivity with authentication_failed, and an offline portal leaving the screen open with authentication_error and the progress bar at 30.